The test helpers and test classes each write the same signed-in prefs for seed user 1001 (Asha) by hand: verified flag, user id and access token. The sign-in step should live in one shared place so tests stay consistent and a future change to the session only has to be made once.

In Personal, a private signIn() calls TestBackend.phone() and then commits IS_VERIFIED, USER_ID "1001" and accessToken "seed-token-1001" into the "userinfo" prefs. The same prefs write is copied in Forms, PaymentFlow, CouponPickerTest, DeepLinkTest, PromoCodesTest, RatingWidgetTest and HomeTest. HomeTest also keeps the prefs object afterwards. I'm moving the write into TestBackend as a public static signIn() that returns the SharedPreferences, so HomeTest can assign it directly.

I'm keeping phone() as its own call rather than folding it into signIn(). DeepLinkTest signs in after draining the splash's started activities, and PromoCodesTest signs in without calling phone() inside home(). That means the two steps have to stay separate. In Personal.launch() the private helper goes away, and launch() calls phone() and then signIn(), in the same order as before. After that, the RuntimeEnvironment imports that are no longer used in some tests can be dropped. The existing tests should behave the same as before: the splash still sees a verified user 1001 and hands over to home.